The sound-effect and material-column screens are built on a home-grown lifecycle layer: an application view model base, an observable-data holder with opaque posting methods such as `j` and `post`, and a custom store owner. This makes the callbacks hard to read and cuts them off from standard Android tooling. We want these view models and their callbacks on the standard AndroidX lifecycle components, with the same messages and content handling as today.

Today CutContentCallback reports failures by fetching the status message holder through SoundEffectViewModel.getStatusMessageOf and calling an unclear one-letter method `j` on it. A MaterialsException with error code 4 or -4 yields result_illegal. Any other code, and any non-materials exception, yields text_to_audio_error_8. Results and updates both go through processCutContentsOf with result_empty as the empty label. SoundEffectViewModel is moving to AndroidViewModel with MutableLiveData fields, so the holder that the accessor returns becomes MutableLiveData. The callback therefore has to call postValue, which is also the right choice from a background network callback, rather than setValue. I'm also switching to the accessor names statusMessageOf and deliverCutContents that the view model exposes.

The error-code branching and message choice have to stay exactly as they are. Apart from the accessor names, the only change is how the value is delivered. The same swap from post to postValue is needed in ColumnLoadCallback and SoundEffectDownloadCallback. MaterialsColumnViewModel has to take a ViewModelStoreOwner and use ViewModelProvider with AndroidViewModelFactory. Any other callers of the old accessors or vendor types probably need a look too. A test should check that codes 4 and -4 post result_illegal and that other codes and non-materials exceptions post text_to_audio_error_8. It should also check that onFinish and onUpdate both hand the response to the view model with result_empty.